When the splash screen is recreated, for example after rotation or process restoration, the consent dialog can show up twice. Tapping agree on the restored copy does nothing, so the user never gets past the protocol prompt. After recreation there should be exactly one consent dialog, and agreeing on it should work.

SplashActivity uses the default onSaveInstanceState. On recreation, the fragment manager restores the "protocol_first" dialog from the saved state. Then the activity's own startup path adds a fresh one, probably because nothing checks for an existing tag. The restored copy has lost the ProtocolDialogHolder callback that the activity wires in when it creates the dialog, so its confirm button goes nowhere. I could re-attach callbacks to restored fragments by looking them up by tag. However, the splash keeps no state worth saving, so I'll override onSaveInstanceState with an empty body. Then no view or fragment state is written, and the activity builds everything once, callbacks included. The override needs @SuppressLint("MissingSuperCall"), plus a comment explaining why super is skipped.

The test builds SplashActivity with Robolectric, recreates it, and asserts exactly one fragment tagged "protocol_first". It then clicks protocol_dialog_confirm_view and checks that "protocol_for_user_1.0" is now true.